The comment-writing journey test (J34) does not really follow what a user does. It opens the photo picker by calling the picker fragment's static method directly and submits through the title bar's right button accessor, so a broken add-photo cell, chooser dialog or submit button would go unnoticed. It also stops once the save request is sent. The test should go through the visible controls: the add-photo cell, the album choice and the "确定" button. It should confirm that the rating bar has five stars and fits the form, and that a save closes the form with "点评成功" and opens the done page. A new journey (J35) should cover scratching that page's lottery card to reveal the prize.

Today the J34 test builds the form inside a GSCommonActivity and checks the title. To attach photos it calls GSCommentPicPickerFragment.openMulipicPicker with the current image count and an empty list, which skips whatever the add-photo cell in the form's image list does. To submit it calls titleView.getRightButton().performClick(). After the save it only inspects the savecommentwriting request body for the image ids, content and score. The short-content test in the same class submits the same way and then checks the "点评内容至少要写15个字" toast.

The problem is that these shortcuts test the wiring, not the screen. The real path is a tap on the first cell of form.imageListView. That should raise a chooser offering camera or album, and the album row should start the picker activity. I want to tap that cell with performItemClick and let the main looper idle. Then I look up the dialog fragment by its class-name tag, go into its R.id.customView, and take the ListView that holds the choices. There I tap the "从手机相册选择" row through P5bScreens.tapRow. The intent read from the next started activity then comes from the real chooser. The exact child positions inside customView are an assumption about the dialog's layout, and I still need to check them against the layout file.

Submitting also has to use what is on screen. getRightButton() may not be the view the user actually sees, so the test should take the title bar's right view and pick its visible child. It asserts that the child is shown and reads "确定", then clicks it. Both submitting tests in the class need this, so I put it in one small helper rather than repeating the lookup. The short-content test then fails if the button goes missing, not only if validation changes.

I also want to pin down two more points. First, the rating bar: after setRating(4) it should report five stars and be narrower than the form's root view, which catches a layout where the stars overflow the screen. Second, what happens after the save. The host should end up finishing, awaited on the main looper because the save is asynchronous. The last toast should read "点评成功", and the next started activity should carry the done fragment's class name in KEY_FRAGMENT_CLASS. That ties J34 to the page J35 starts from.

J35 starts the done fragment directly from a plain FragmentActivity, passing the user id, poi id, SIGHT type, name, score and content, so it does not depend on the J34 flow. It then takes the started GSCommonActivity. The scratch card is probably driven by R.id.btn_start and waits on a network draw, so I tap it inside P5bScreens.await and repeat until the decor view shows "旅行基金". Afterwards the stub server should have seen LotteryLuckyDrawCommit, and R.id.btn_done should be shown. A retrying tap could, in principle, send several draws. I only assert that the last request exists, so the test does not depend on how many were sent.

The stub content server probably needs a canned LotteryLuckyDrawCommit response with a 旅行基金 prize for this to pass, and whatever else the done page requests on load. I need to check that. The class comment becomes "J34 … J35 its done page", and the imports gain View, ViewGroup, ListView, R and P5bScreens.